The map presenter and its helper classes are cluttered with redundant casts of the view to MapFragment, even though the presenter is already typed to that fragment. Some names are also misleading: saveSearchHistory takes parameters called CBID and title, and the destination string in the route-success callback is called liestItem. This noise makes the code harder to read and the comments about ClassCastException misleading. The code should read plainly: no needless casts, stray parentheses or unused imports, and names that say what the values are. Behaviour must not change.

MapPresenter2 is declared as BasePresenter<MapFragment>, so getView() probably already returns a MapFragment. Even so, the presenter wraps the view in ((MapFragment) getView()) in several places where it reads a fragment field or calls a fragment method: isOutMap in the location update, bindToLifecycle when the group-update chain is built, show_type, arType and poiFID in onSuccess, and updateRoadMoreView in roadList. CollectionParser and ClickItemConsumer cast controller.getView() the same way. These casts add nothing when the type parameter is MapFragment. They hide the fact that the type system already guarantees the type. The comment in ClickItemConsumer says both casts throw ClassCastException unless the view is a MapFragment, and that warning no longer means anything once the generic type carries the guarantee.

My approach is to drop the casts and rely on the generic. The code suggests another route, keeping the casts or adding a typed accessor that wraps them, but either would keep the same redundancy. Before I remove anything I need to confirm that BasePresenter's getView() really returns the type parameter and not some base view interface. If it doesn't, the casted field accesses such as isOutMap and poiFID would stop compiling. The CollectionParser code also casts the GsonUtils.fromJson result to CollectionBean, and that cast can go only if fromJson is generic in its return type. I also need to check that.

Next, the names. saveSearchHistory(String CBID, int groupId, String title) passes its first and third arguments into SearchResultItemBean in that order. The parameter names don't match what the callers pass, which is probably a name and a fid. I'll rename them to name and fid and leave the argument order to the constructor as it is, so nothing stored in the database changes. I'll also look at the callers and the SearchResultItemBean constructor to confirm the new names fit. In onSuccess, liestItem becomes destinationText, because it holds what getDestinationFromPoiFID returns and is passed to showNavSuccess. In CollectionParser, the apply parameter o becomes json, and the extra queryById temporary folds directly into bean. I'll also remove the extra parentheses around location.getMercatorPosition() and model in the navigation start.

Other files need follow-up work. Once the casts are gone, CollectionParser and ClickItemConsumer no longer use their MapFragment import, so it comes out. The ClickItemConsumer comment gets shortened to say only that the dialog is dismissed after the item is shown. The CollectionParser comment about getDb_Id throwing NullPointerException on a null parse result still holds and stays. The same goes for the floor-name index comment.

Nothing here should change behaviour, so there isn't really a new test to write. A test should pin down what already happens. saveSearchHistory should store a SearchResultItemBean whose fields come out in the same order as before. onSuccess should still call showRightSearchView(4) only when show_type is below 4 and arType is 2, and should pass the destination text to showNavSuccess. ClickItemConsumer should set controller.collection before clickItem runs, then dismiss the loading dialog. A successful compile will confirm most of the cast removal.